SurfaceCoordinator still uses the old type names for its saved state and for the theme styles returned by Brivorio_main.getThemeStyles(). Other surfaces have moved to the renamed types, so this class no longer lines up with them. It needs updating so the coordinator compiles and behaves as before.

Today SurfaceCoordinator.getState builds and returns a SavedState holding popupShown, layoutState and geometry. restoreState takes a SavedState and puts surface, coordinates and the vertical flag back from it. The reset path stores Brivorio_main.getThemeStyles() in a ThemeStyles local, passes it to setCursorSizes, then reads cursorResizerRadius into relativeSize. The related surfaces, SurfaceWithPopup.applySettings and CameraPreviewPresenter, now hold that same return value as CursorDimensions. So the theme-style type and the saved-state type have been renamed across the project, and this class still uses the old names.

I am renaming the types only and changing no logic. SavedState becomes SurfaceSnapshot in getState and restoreState, and the local becomes CursorDimensions. The field names popupShown, layoutState, geometry and cursorResizerRadius stay as they are, so I need to check that SurfaceSnapshot and CursorDimensions still expose those fields. Any callers or overrides of getState and restoreState in subclasses probably need the same signature change. A round-trip test should check that getState then restoreState keeps the surface, geometry and vertical flag, and that the reset still sets relativeSize from cursorResizerRadius.